The ad helper and the screens that use it carry numbered names that suggest a second copy somewhere. Examples are the interstitial field `interstitialAdfb1`, its load and display functions ending in "1", and each activity's private banner loader ending in "2". There is only one interstitial and one banner loader per screen, so the numbers mislead anyone reading or testing the code. The names should say what the things are, without suffixes. Ad behaviour must stay exactly as it is: load on the home screen, show on entering screens, reload after dismissal, and do nothing offline.

Today the ad helper object holds a single nullable Facebook interstitial in `interstitialAdfb1`. `loadFBInterstitialAd1` creates it only when the network is available, attaches a listener whose `onInterstitialDismissed` calls `loadAd()` again, and swallows and logs any exception. `displayFBInterstitialAd1` shows the ad only when it is non-null and `isAdLoaded`. The type is written out in full as `com.facebook.ads.InterstitialAd` in both the field declaration and the constructor call. The "1" and "2" suffixes point to nothing, since no second interstitial or first banner loader exists. They are probably leftovers, and they make readers look for a twin.

I am doing a pure rename. The field becomes `interstitialAd`, and the two helper functions drop the trailing "1". I add an import for `com.facebook.ads.InterstitialAd` so the field type and constructor read cleanly. Nothing else in the file is called `InterstitialAd`, so the short name causes no clash. I keep the null checks and `!!` uses exactly as they are. Tightening them with safe calls or a local val is tempting, but that would mix a behavioural review into a rename. The KDoc that names the field gets the new name too.

The field is public and read by code outside this file, so every caller has to move together. MainActivity calls the load. ConnectionActivity, HelpActivity and VideoFoldersActivity call the display. Each of those activities has its own private `loadFacebookBannerAd2`, and I rename those to `loadFacebookBannerAd` in the same pass so the naming is consistent. The test support code sets the field to null in `resetAds`, and AdsTest reads it directly, so both need the new name. I should still search the project for any other reference to the old names, such as other screens or the exit dialog path, before I finish.

The existing tests already cover the cases that matter, and they should pass unchanged apart from the names. With fill, the ad is loaded on home, shown on entering each screen, and loaded again. With no fill it is never shown. Offline, the field stays null and no screen finishes. That they still pass is what shows the rename changed no behaviour.